When a light-assets archive is already present locally, the loader must unpack it into the light assets directory so the engine libraries can be registered. Today that step depends on a shared videocut unzip helper. It should use the unzip helper that belongs to the render-register module.

Right now `LightSDKSoLoader` builds the archive path from `lightAssetsDir` and `ProcessBitCheck.getLightResName(context)`. If that file exists, it calls the top-level `unzip(target, File(lightAssetsDir))` imported from `com.tencent.videocut.utils`. It then deletes the archive with `FileUtils.delete`, logs, and returns `checkLightSDKSo`. The render-register module has its own `com.tencent.icreate.render_register.utils.unzip`, written as an extension on `File` that takes the destination directory. So I am switching the import and calling `target.unzip(File(lightAssetsDir))`. The videocut `FileUtils` keeps its own helpers, and I still use it for `delete`. Only the unzip source changes.

The order of the steps stays the same: unpack, delete the archive, then check the .so files. I still need to check whether the new `unzip` reports failure, and whether anything else in the project imports the old top-level `unzip` and needs the same change. A test should run `ICreateRegister.register` until its finish callback reports true. It should then check that `liblight-sdk.so` exists in the assets dir and that `TavCut.lightAssetsDir` points at that dir.